The note list screen and several other screens (the cloud shelf, note editing, note search, personal center) look up their views through `R.ViewIds.*`, while the generated resource class exposes view ids as `R.id.*`. These lookups need to point at the standard id class so the screens resolve their list, title bar, empty-state and loading views and the build stays consistent.

Right now `onCreate` in `ActivityMyCloudNoteList` inflates `cloud_my_note_book` and then calls `findViewById` with `R.ViewIds.cloudNoteBookList`, `cloud_titleBar`, `mynoteNull`, `layout_loading_anim`, `loading_anim_image`, `loading_anim_txt` and `loading_progress`. `R.ViewIds` is an unusual name, and it is unclear what it is meant to be. The ids the layouts declare are normally generated under `R.id`, so I'll reference them there. The names, casts and the order of the calls stay the same. So do `setTitleText`, the `back_button` content description, `checkLanguageChange()` and the `uc01` event.

I'm not adding an alias class or a wrapper. I'm changing every reference, because leaving both forms in the code would make this mismatch keep coming back. The same rename is needed in `ActivityCloud`, including the ids passed to `addIcon` and compared in the click listener. It is also needed in `ActivityEditNote`, `NoteSearchDialog` (including the `getTag` key), `ActivityPersional` and a few more files. I should then search the whole project for any `R.ViewIds` that is left.

A test should open the note list and check that the list, title bar, empty layout and loading views are all non-null, with no cast failures. The screen should then show either the empty state or the loading state.